The no-internet handlers use different names for the same views on different screens. The talle-tor category screen calls its list and offline layout by its own names, while the other screens call theirs rlNoInternetConnection and rv-prefixed list names. The talle-tor screen should follow that same convention, so the handlers read alike and are easier to maintain.

At the moment TalleTorNetworkErrorShower reads talleTorCategoryBinding.recyclerView and sets it to 8 (GONE). It then reads talleTorCategoryBinding2.noInternetLayout and sets it to 0 (VISIBLE). Unit is returned without suspending. The binding for this screen now also provides rvTalleTor and rlNoInternetConnection. They are set from this.recyclerView and this.noInternetLayout, so both names point to the same view objects. That means switching the shower to the new names changes no behaviour, only naming. I am also updating the header comment so it names the fields the code uses.

The two uninitialized-binding checks stay as they are, and the local variable names stay too. I am not removing the old binding fields, because other code probably still reads recyclerView and noInternetLayout, and those callers still need a look. A test should confirm that after invoke the list is GONE, the no-internet layout is VISIBLE, and the result is Unit. It should also check that rvTalleTor and recyclerView are the same instance, and likewise for the layout pair.